After liking someone on the match screen, the server can ask the user to complete their profile, and a "complete your profile" alert appears. If the screen is recreated while that alert is open, for example on a rotation, the alert does not come back correctly. It should reappear after recreation with the same title and text. That way the user does not lose the prompt or hit a broken screen just by turning the phone.

Today ProfileAlertDialog takes its LikeActionResponse.AlertProfile as a constructor parameter and keeps it in a property. The class comment says the view setup and the OK click read it from there. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has none, so restoration fails, and the alert data would not survive anyway because it was never saved. The fix is to give the class a no-arg primary constructor. A secondary constructor that takes the alert will put it into the arguments bundle with bundleOf under an "alert" key. The alert property then becomes a lazy read of requireArguments().getParcelable, so call sites that build the dialog with an alert keep compiling unchanged. This relies on AlertProfile being Parcelable, which I still need to confirm. A factory method would also work, but the secondary constructor keeps the existing callers untouched.

The test should pin down the user-visible outcome. I log in as a VIP and answer the like with an alert_profile payload. I click the like button and wait for a "profile_alert" fragment in the match fragment's child manager, then call controller.recreate(). After recreation the fragment tree may be rebuilt differently, so I search every child FragmentManager recursively for the tag. I then wait until the restored dialog's view contains the title text "完善资料".